On the recharge screen, tapping the recharge button before the quota data has loaded crashes the app. After the user cancels payment, coming back to the screen wrongly opens the recharge result page, and it can crash if no order was created. Recharge should be ignored until the data is ready, and the result page should open only for a real, uncancelled order.

Today the tv_recharce click sets isClickPay and calls createOrder with databean.getMoney().get(selectedPosition). The comment says databean must already be set by onResponseGetQuotaData, but nothing enforces that, so an early tap hits a null databean. onResume opens RechargeResultActivity whenever isClickPay is true and reads mSubmitOrderBean.getOrder_no(). If order creation failed or never ran, mSubmitOrderBean can be null. The pay callback's cancelPay is empty, so after a cancel the flag stays set and the next resume shows a result page for a payment that never happened.

I'll make the click do nothing while databean is null. I'll check this before setting isClickPay, so an ignored tap leaves no stale flag. I'll require mSubmitOrderBean to be non-null in onResume, and I'll reset isClickPay in cancelPay. I'm not disabling the button until the data loads, because that means view-state changes elsewhere. The comment should say what now happens rather than state a precondition.

Tests should pin down three things: a tap before quota data arrives neither calls createOrder nor sets the flag, a resume with a null order opens nothing, and a resume after cancelPay opens nothing.